The change-password screen no longer builds against the updated core module, and its password-length rule is wrong. Today it flags any new password whose length is at or below the configured maximum with the "too short" error, so almost every reasonable password is rejected. The check should enforce the configured minimum instead: reject only passwords shorter than that minimum. The view model also needs to follow the core module's reshaped API: the container accessors, the new-password result types and the stricter lifecycle factory signature. Failures should still show a sensible error to the user.

Right now the companion reads `maxPasswordLength` from `ConfigContainer` once, and validation adds the `pass_length` error when `nPass.length <= maxPasswordLength`. That error uses `R.string.error_password_min_lenght`, a minimum-length message, yet the bound is a maximum and the comparison is inclusive. So any password up to the maximum gets the "too short" message. The config exposes `passwordMinLength`, which is the value this message is about. I'll read that once in the companion, keeping the existing comment about reading at first use, and flag only when `nPass.length` is strictly less than it. A password exactly at the minimum then passes. One at the minimum minus one gets the error, and it is added only if `pass_length` isn't already in `validationErrors`, as now.

The rest is keeping up with the core module. `Container.repositories` is now a property whose `accountRepository` is also a property, so the call syntax goes. The factory override has to drop the nullable bound and become `<T : ViewModel>` to match the lifecycle library. The same edit is going into the other view model factories, and this one must match the lifecycle library's signature or it won't compile.

`ModelNewPasswordResult` has changed shape. Success now carries its token in `accountData` rather than `data`, so `accessToken` and `tokenType` are read from there. `updateCredentials` and the `Success` action keep their current arguments. `RecoverableError` and `UnrecoverableError` are replaced by `Error` and `Empty`. The old recoverable branch cast the error to `ApiErrorResponse` and copied cause field/label pairs into `apiErrors`, dropping causes with a missing label or field. It posted `APIFailed` with no fallback message whenever the cause list existed, even if empty. The new `Error` carries only an error code, with no per-field causes to walk. I could try to map codes to fields, but nothing defines such a mapping. So the honest behaviour is to always post `APIFailed` with `apiErrors` and `R.string.message_error_updating_account_later`. That also removes the odd empty-list case where the user saw no message at all. The `ApiErrorResponse` import then becomes unused and goes. `Empty` gets the same do-nothing branch the unrecoverable case had. Whether that silent case should surface something probably still needs a look, but that's out of scope.

One thing to watch: `apiErrors` is still a public map passed into `APIFailed`. With no causes filling it here, the screen probably relies on the fallback string now. The fragment that renders field errors from it deserves a look to confirm it copes with an empty map.

Tests should pin the length boundary: minimum minus one yields `pass_length`, exactly the minimum does not. An `Error` result should post `APIFailed` with the default message resource. A `Success` result should pass the token fields from `accountData` into `updateCredentials` and post `ChangePasswordAction.Success`. `Empty` should post nothing.